The Robolectric test classes sometimes depend on whatever state earlier tests in the same run left behind. This makes results depend on test order and hard to trust. Each test, starting with the init-activity start-up test, should begin from a settled, predictable state.

Right now BaseInitAcitvityTest goes straight into its test methods with no setup. Its first test assumes no splash ad is stored and expects start-up to reach the first screen and close. If an earlier test left stored preferences, pending main-looper work or a background load still running, that expectation can fail for reasons unrelated to the code under test. The polling helper `waitFor` is also defined in MainActivityTest, and PartListsTest borrows it from there, so the shared test plumbing lives in the wrong place.

I'm putting one `TestSupport.settle()` call in a `@Before` method in every Robolectric test class, this one included. I'm not writing cleanup by hand in each class, because the work of reaching a quiet starting point is the same everywhere. `waitFor` moves into the same helper class. The start-up test should then pass whatever ran before it.